On the profit "done" list, and likewise on the return and prepare lists, pull-to-refresh never stops spinning after the data arrives or the request fails. Only load-more gets finished today. Refresh should end on every response, successful or not, so users aren't left with a stuck indicator.

Today the success and error handlers in ProfitDoneViewModel call dismissDialog() and flip uc.isFinishLoadmore. Nothing signals uc.isFinishRefreshing. The refresh header therefore probably never receives its finish call after a pull-to-refresh, and it keeps spinning whether the request succeeded or threw. The same handler pattern exists in ProfitReturnViewModel and ProfitPrepareViewModel, so all three need the same fix.

I flip isFinishRefreshing in both handlers right beside the load-more flip, rather than setting it to true. The existing comment already explains why: ObservableBoolean only notifies on a change, so setting true a second time would fire nothing. Both flags get toggled no matter which gesture started the request. I'm assuming the view treats a finish call on an idle header as harmless, but that still needs a look. A test should pin down that isFinishRefreshing changes value, and notifies, on a success, on a failed response and on a thrown error, across repeated refreshes.